After a scene has kept several actors, asking for the current hero gives back the actor in the last filled slot, not the one most recently made hero. This goes wrong when an already-kept actor is made hero again, or when a new one fills a gap left by a reset. The hero lookup should give the actor made hero last, falling back sensibly when that slot is empty. Scene actor setup also needs to be able to report failures.

Today keepActor in Scene does three things. If the actor is already in actors, it returns early. Otherwise it fills the first null slot left by a reset, or grows the array by one. Nothing records which slot was touched. A lookup like HeroRegistry.current() can only scan backwards for the last non-null entry. That is wrong once a hero is re-kept at an earlier index, or placed into an earlier free slot while later slots are still filled.

I'll keep a static heroSlot, starting at -1. Every path through keepActor sets it: the found index, the free index, or the new last index after growing. setScenes clears the actors, so it must also reset heroSlot to -1; otherwise the index would point past a new empty array. I'd rather store an index than the actor itself. A reset empties a slot, and growing the kept actors for a loaded save refills slots later. An index lets the caller check whether the slot is null and fall back to the old backward scan when it is. A getter exposes it, and HeroRegistry.current() should prefer it only when it is non-negative and the slot is filled.

Separately, setActors now declares throws Exception. SceneImpl's version initialises units through initUnitWithLevel, which can probably throw, so callers of setActors probably need to handle or declare the exception. Tests should pin down three cases: re-keeping an earlier actor makes it current, a gap-filled slot becomes current, and setScenes resets the hero to none.